The custom floating-label text field reads its XML attributes from the styled attribute array by hard-coded positions such as 3, 8 or 13, not by attribute name. Those positions depend on how the attribute set is ordered. If an attribute is added, renamed or reordered, every field in the app can quietly pick up the wrong colour, size, hint or limit, with no compile error to flag it. The goal is for each setting (background, drawable, colours, label, text, hint, sizes, input type, IME options, caps, single line, max lines, max length) to be read by its own attribute, with unchanged behaviour today.

Right now the constructor of EditTextFloatingCustom calls obtainStyledAttributes with R.styleable.EditText_Floating. It then reads each value with a literal index: 3 for the background, 2 for the left drawable, and 8, 9 and 10 for text, hint and label colours. Label text, text and hint come from 12, 7 and 4. Sizes come from 5 and 6, input type and IME options from 0 and 1. All caps is 11, single line is 15, max lines is 14 and max length is 13. The max-length setter is guarded by hasValue(13). These numbers are only correct while the generated styleable array keeps exactly its current order. That order is the build tool's business, so the code is relying on something nobody meant as a contract. The other classes changing with this one show the same habit of replacing bare numbers with named constants, such as Color.TRANSPARENT, VERSION_CODES.Q and the request codes.

The fix is to use the generated index constants, for example R.styleable.EditText_Floating_bg_view and R.styleable.EditText_Floating_android_inputType. The build keeps these in step with the attribute declarations. Another option is to leave the literals and add a comment describing the order, but that would still break silently the next time the order changes, so I'm not taking it. The default values stay exactly as they are: transparent, 0, light_black, colorHintText, colorBlue, 10, 18, -1, 0, false and 1000. Only the lookup keys change.

The hasValue check has to use the same constant as the getInteger call for max length. If the two drift apart, the setter could run on the wrong attribute or be skipped. I also have to match each literal to the right name. For instance, 12 is txt_label and 13 is txt_max_length, and 14 is txt_max_line. The attribute names in the styleable declaration probably need a quick look so the constant names compile, especially the android-namespaced inputType and imeOptions.

A good test is to inflate the view from a layout that sets every attribute to a distinct value and check that each setter received its own value. It should also check that when txt_max_length is omitted, no length filter is applied. Running the same test again after reordering the attribute declarations would confirm that the field no longer depends on order.